In the Robolectric tests, the activity inside a tab never sees its host pause and resume. Pausing and resuming the main menu leaves the tab's own activity untouched, so screens that reload on resume, like Favorites after sign-in returns, never refresh. The tab on screen should be paused and resumed along with its host, and only once each time.

The shadow LocalActivityManager now only moves tab lifecycles inside startActivity. It pauses the current tab when another id is started, and it resumes an existing tab when switching back to it. Pause and resume of the host activity never reach the embedded tab. So a test that calls pause().resume() on the menu controller, as the new Favorites sign-in test does, gets no onResume in Favorites, and the list never loads. The real framework probably sends this through LocalActivityManager's dispatchResume and dispatchPause from the host. Shadowing those two is more faithful than having tests poke the tab controller directly.

Because both the switch path and the host path can now resume or pause the same tab, I keep a set of resumed ids. Resume acts only if the id was not already in the set, and pause only if it was. That means no double resume of a freshly built tab, which is already resumed, and no pause of a tab that was never resumed. startActivity pauses through the same guarded path, then resumes the current tab at the end. Starting the id that is already current becomes a no-op. Tests should check that a host pause/resume reaches the visible tab exactly once, and that switching tabs still pauses the old one.